Several names across the plugin layer are misspelled or misleading, which makes the code hard to read and search. The application-start hook on CloudStorage and EASProMgr is spelled "onApploctionCreated". The shared logging call on LogUtils has an unclear name, "Log_xxxx", that says nothing about what it does. CloudStorage.getCloudStorage returns the status text the game last set, not any storage. Please rename these to accurate, correctly spelled names. Every caller must be updated and behaviour must stay exactly the same. Readers should be able to tell from the names what each method does.

Today CloudStorage exposes onApploctionCreated(Context). It reads the "CloudStorage" shared preferences and parses the "local" and "cloud" JSON. DexApplication calls it during startup, right after AIHelpMgr, and calls EASProMgr's identically misspelled hook a few lines earlier. CloudStorage also has getCloudStorage(). Its own comment says it returns the status text the game set last, and it reads the "status" preference key. Finally, logging everywhere goes through LogUtils.getInstance().Log_xxxx(tag, message). The name is unclear and gives no hint that the first argument is a tag. None of these need any change in behaviour. They are naming problems only.

I'll rename the hook to onApplicationCreated on both CloudStorage and EASProMgr and update both calls in DexApplication. Those calls must keep their current order, because the comment there says the managers start in a fixed order. I'll rename getCloudStorage to getCloudStatus, which matches the doc comment and the "status" key it reads. I'll rename Log_xxxx to Log_Tag, since every call passes a short tag such as "CloudStorage", "Google", "Vibrator", "Notch", "AILV", "RankMgr" or "AccountAgent" before the message. I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal methods, and a leftover alias would keep the confusing name in circulation. The method bodies stay as they are, including the preference names, keys and log text.

The renames only work if every reference moves together. LogUtils itself has to have its method renamed. Every Log_Tag call site has to follow, including GoogleSignInMgr, VibratorMgr, NotchUtil, AILVMgr, RankMgr and AccountAgent, and any other callers a project-wide search turns up. EASProMgr's method declaration needs the same rename as CloudStorage's. Callers of getCloudStatus probably sit in a bridge or dispatcher that handles the 9525 request, and that still needs a look. If anything reaches these methods by reflection or by a string name, the compiler won't catch it, so I'll search for the old spellings as plain text too.

A test should pin down that startup still loads the local and cloud data through onApplicationCreated. It should also check that getCloudStatus returns whatever was last stored under "status", and "" when nothing was stored. A build that compiles with no remaining reference to the old names covers the rest.